The opportunity view models and the shared list screens still take their paged-list wrapper and response envelope from the older com.quavivio.core.net.base package. The rest of the networking layer, including RequestErrDto, lives under com.syvara.core.app.net.base. Two sets of network base types are now in use at once. List responses, such as the overall opportunity statistics, should use the same wrapper and envelope types as the app's networking code. This keeps callbacks, LiveData and screens agreeing on one type.

Right now OpportunityViewModel imports BaseListData and BaseResponse from com.quavivio.core.net.base, but RequestErrDto from com.syvara.core.app.net.base. The opportunityList LiveData, the ApiCallback built in loadOpportunityList, and the getOpportunityList getter are all typed on BaseListData<OpportunityStatistics>. The callback is constructed with opportunityList, so the LiveData's element type and the callback's type parameter have to be the same.

I plan to point both imports at com.syvara.core.app.net.base, using DataList in place of BaseListData. I'll change the field, the callback and the getter together. A typealias or a bridging subclass would leave two names for the same idea, and every screen would keep guessing which one it gets. A plain rename is clearer. BaseViewModel stays in the quavivio package because only the network base types are moving. The request URL (overallStatisticsUrl plus the page number) and mCompositeDisposable stay as they are.

The same rename has to happen everywhere these types appear. That covers BusinessOpportunityViewModel, ProjectViewModel, UserViewModel's message popup, and MyBaseListActivity, whose abstract getTypeToken() return type changes to TypeToken<DataList<T>>. That last change means every subclass that overrides getTypeToken, and every observer of getOpportunityList, will probably need updating too. I still need to check those callers. I also need to confirm that DataList exposes the same rows field and that Gson reads the same JSON into it. Code such as data?.rows?.size depends on that. A test should parse a sample list payload into DataList<OpportunityStatistics> and check that the rows and paging fields are filled in.